The shop home, opened from the bottom navigation, does not render its banner pager properly. Banner cards show no image or title and do nothing when tapped. The MAIN banner should show its picture and title, and tapping it should open the banner's link in a web view.

Right now ItemShopCategoryBinding is a bare ViewAttachHolder. It passes no views up and exposes no fields, so whatever adapter the banner pager uses has nothing to bind an image or title into, and nothing wires a click. The inflated layout already carries imageView, layoutOne and titleText. The cleanest fix is to make this binding extend RowItemBinding, the existing row shape with image, clickable container and title, and look those ids up from the root. That way the banner pager can probably reuse the gallery-item binding path instead of getting a bespoke one. RowItemBinding's slots I don't use get null, which the binding code will need to tolerate. For the same reason, BannerModel becomes a GalleryItem with contentUrl set from linkUrl, so the generic open-link handling works.

The shop drawer's tag row binding gets the same treatment on ImageTextBinding. SectionAdapter also has to forward the relative position to each section, so holders see their in-section index and the right banner is opened. A test should open the shop from the bottom navigation and wait for the products. It should then click layoutOne and assert that a WebviewActivity is started with the banner's url.